Several call sites cast values that already have the right static type: `(ApplicationLanguage)` on `getLocaleState().getValue()`, `(Long)` on selected-id getters, and `(List<String>)` on `StringsKt.lines`. These casts add noise and can hide real type mismatches. The code should read cleanly with no behaviour change.

In this adapter, both the full bind and the payload bind read `this.settings.getLocaleState().getValue()` and cast the result to `ApplicationLanguage` before passing it to `bind` or `bindPayload`. If the locale state is declared with a generic type that already yields `ApplicationLanguage`, the cast does nothing except look like a possible type conversion. I expect that typing, since the same pattern shows up across the codebase. My plan is to drop the cast and change nothing else. The locale is still read on every bind, so rebinding still picks up the current value.

The one risk is a call site where the getter really returns a raw or `Object` type. Removing the cast there breaks compilation instead of behaviour, so a clean build is the check. I'll leave the `(AttachmentMessageIndexItem)` cast on the raw `Iterator` alone, because that one is needed. No new test is warranted. Existing bind tests should pass unchanged.